The profile tab's state carries fields whose names say nothing about what they hold. The user's level sits in formData and the picture path in nameHandoverMessage. The base URL sits in phoneHandoverMessage, the e-mail in companyNameOptions, points and project count in companyNameFree and companyNameLimit, and the upload flag in canSaveCompanyName. National id, province and city live in saveHandoverMessage, deleteAccountMessage and supportMessage. Anyone reading the profile screen, its view model or its tests has to consult a mapping comment to know what is shown. The fields should carry names that match their meaning, with the screen behaving exactly as before.

Right now the kind 2 branch of TicketsLambda reads ProfileUiState through uiState$delegate and hands the values to ProfileComponents.ProfileInfoCard and ProfileComponents.PhoneNumberCard. The local variables copy the state's names: formData for the BadgeType, nameHandoverMessage and phoneHandoverMessage for the picture and its base URL, and companyNameFree and companyNameLimit for two ints. The tenth argument to ProfileInfoCard is canSaveCompanyName. PhoneNumberCard gets the phone number through PhoneNormalizer.toLocalNumber, then three strings named after handover, delete-account and support messages. The data class's own comment admits these are national id, province and city.

The cause is naming only, not behaviour. The values are already correct: AccountViewModel puts the tier in formData, the base URL in phoneHandoverMessage and the project count in companyNameLimit. Each reader pays the cost of translating. A slip such as swapping province and city in a call would not stand out.

I'll rename the fields on ProfileUiState to level, profilePictureUrl, baseUrl, email, totalPoints, projectCount, isUploadingPicture, nationalId, province and city, and shrink the data class comment to a plain description. In this file the locals take the same names, so each read matches its field and the argument lists read naturally. I'm keeping the argument order and count exactly as they are, and the changed-flag constant 24576 on PhoneNumberCard stays, since positions don't move. One alternative is to leave the fields alone and only rename the locals here. That would still leave the view model and tests on the misleading names, so the rename belongs at the source. Another option is to wrap the values in nested objects such as a picture or an address. That changes shapes and the flag arithmetic for no gain.

The ProfileAvatar parameter named fallbackName is really the base URL handed to za.e_2.P to resolve the picture path, so it becomes baseUrl. Its changed-flag slot in bits 4–6 doesn't move.

Other things have to follow. AccountViewModel builds its initial state with the base URL and copies user fields in show(). It sets the project count after getProjectCount and toggles the upload flag around uploadAvatar in changePicture, and every one of those copy calls must use the new names. ProfileTest reads the state directly, so its assertions on level, points, national id, province and city need updating, as do the picture-upload waits. Because the fields are @JvmField and read from Java, a missed reference fails to compile rather than slipping through. I'll still look for any other reader of the old names elsewhere in the project.

Tests should pin down that nothing changes in behaviour. The overview test should still see SILVER, 1200 points, the stored phone, and the national id, province and city from the backend user. The upload test should wait until profilePictureUrl is set and isUploadingPicture is false, then match the backend's stored picture. An unreadable picked file should leave profilePictureUrl null. After an edit, the returned overview should carry the edited picture URL.